The splash screen's remote config setup relies on a project-local settings wrapper instead of Firebase's own settings type. We want the fetch timeout and minimum fetch interval configured directly with the Firebase Remote Config SDK's settings, so the call matches what setConfigSettingsAsync expects and the local wrapper dependency goes away.

Right now fetchRemoteConfig in SplashActivity gets the FirebaseRemoteConfig instance but builds its settings through RemoteConfigSettings.Builder from a local remoteconfig package. It calls setFetchTimeout(adTimeout) and setMinimumFetchInterval(3600) on it, then hands the result to setConfigSettingsAsync. That ties the splash flow to an in-project type that only mirrors the SDK. I'd rather use FirebaseRemoteConfigSettings.Builder from the SDK itself. Its methods are setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, so the names change. The values stay the same: adTimeout for the timeout and 3600 for the interval. Both are in seconds, so adTimeout has to be a second count and a type the SDK setter accepts. I still need to confirm that where adTimeout is declared.

I drop the remoteconfig.RemoteConfigSettings import and add the Firebase one. Other files probably also use the local wrapper, and those need a look before it can be removed or left alone. A test, or at least a manual check, should show that the applied config settings report the adTimeout fetch timeout and a 3600-second minimum interval.